The language selection screen still calls the framework through single-letter method names: `a`, `b` and so on, on `Array`, `NumberUtils` and `SpriteBatch`. The rest of the codebase is moving to the descriptive library API (`add`, `size`, `get`, `setColor`, `intToFloatColor`). This file should follow suit so it compiles against the same API as its neighbours and can be read without guessing what each call does. Layout, selection highlighting and drawing of the language buttons must behave exactly as they do today. Only the names used to reach the library should change.

Today the screen builds a tinted background colour by passing the packed int -17642211 through `NumberUtils.a` and then `ColorUtils.decodeColor`. It fills an `Array<HighlightedLabel>` with twelve locale buttons via `Array.a(...)` and iterates with `languageButtons.b` as the bound. It reaches each element with `languageButtons.a(i)` and sets the batch colour with `batch.a(backgroundColor)` before drawing the topic box. Overloaded `a` covers three different operations on the same `Array` type: add, get, and on other classes colour conversion or set-colour. That makes the code hard to read and ties it to an API the other screens are leaving.

The neighbouring screens are being moved in the same way. ShipSelectScreen now uses `NumberUtils.intToFloatColor`, `setPackedColor` and `batch.end()`. ShipCommandMenu decodes the same -17642211 constant through `intToFloatColor`. To stay consistent, this file has to call the same descriptive names. Otherwise it will stop compiling once the single-letter names are gone.

The mapping is mechanical but needs care where `a` is overloaded. On `Array`, `a(Object)` with a label argument is `add`, `a(int)` with an index is `get`, and the field `b` is `size`. On `NumberUtils`, `a(int)` is the int-to-float colour conversion, so it becomes `intToFloatColor`. On the batch the argument is a `Color` object, not a packed float, so it becomes `setColor` rather than `setPackedColor`. ShipSelectScreen uses `setPackedColor` because its `background5` is a float of bits. I keep `ColorUtils.decodeColor` here even though ShipCommandMenu moves to `Bone.decodeColor`. Whether `ColorUtils` stays available is something I still need to check before settling. I don't touch anything beyond renaming. A broader cleanup would risk changing behaviour in a file whose job is only layout.

Edge cases are about preserving semantics, not new logic. The loop bound must still be the element count, so `size` replaces `b` with the same `<` comparison. Row placement stays `i / 3` and the column offsets and the shared -150 shift stay as they are. Selection still compares `locale == Game.getLocale()` by reference, and the existing comment warns that it depends on the same constant object. I leave that as it is. The enhanced for loop over `languageButtons` in the draw method already relies on `Array` being iterable and is unaffected.

Beyond this file, any other caller still using the single-letter `Array`, `NumberUtils` or `SpriteBatch` names has to be converted in the same pass, or the build breaks. The other screens show that work happening alongside. I should also confirm that `HighlightedLabel` and `Dialog` need no signature changes from this side.

For verification, a test or manual check should pin down three things. There are still twelve buttons, in the same order. Each button lands at the same coordinates computed from `Settings.halfWidth`, `startY` and the increments. Exactly one button, the one whose locale is the current game locale, is marked selected. Rendering should set the batch colour to the decoded background tint before drawing the topic box, so the screen looks the same.